The event details screen can crash in two cases. One is when a date or time string from the server fails to parse. The other is when the RSVP click handler runs with a position past the end of the allowed-guest-count array. The screen should stay up, showing empty text for a bad date and ignoring an out-of-range selection.

The two date-formatting helpers wrap SimpleDateFormat.parse in a try/catch for ParseException. The catch only prints the stack trace. Execution then carries on to format(date) with date still null, which throws a NullPointerException and takes the activity down. The cleanest way out is to check for null after the catch and return an empty string, so callers get blank text instead of a crash. Rethrowing or logging more would not help the user, and returning the raw input would show unformatted strings. Both helpers share the same pattern and each needs its own guard.

In the RSVP onClick, maxNo[position] is read without any bounds check. If position is at or beyond maxNo.length, I return early before touching SkiData, so no request is sent. Tests should cover a malformed date string returning "" from each helper, and a click with position equal to maxNo.length sending no RSVP.